The text-drawing class names its method parameters a0, a1, a2 and so on. That makes every caller hard to read and hard to get right. Its draw entry points (draw, drawString, drawText) each take a Graphics, a string and three ints, and nothing at the signature says which int is x, which is y and which is the alignment code. wrap does not say whether its int is a pixel width. Please give these parameters meaningful names so the class explains itself. Behaviour must stay exactly as it is. The same cleanup is happening in the other UI classes.

At present draw(a0, a1, a2, a3, a4) picks a top-anchored Graphics anchor from a4: 1 means right, 2 means horizontal centre, and anything else means left. It then sets the font and colour and calls drawString. measure wraps font.stringWidth. wrap splits on '\n', adds words one at a time, and starts a new line once measure(candidate) goes over a1. drawString, drawText and stringWidth are thin aliases. None of this is wrong. The problem is that a reader has to trace each body to learn that a2 and a3 are coordinates, a4 is the alignment code, and wrap's second argument is a pixel width.

I'm going to rename the parameters and touch nothing else. The names are g, text, x, y and align on the draw family, text on measure and stringWidth, and text and width on wrap. These follow the names already used in the sibling classes' cleanup, such as g and x/y in UiSkin and Panel. I could have replaced the magic 1 and 2 alignment values with named constants, and the code does invite it. But that would add new public names and touch every caller, like Panel.render and UiSkin.drawDialog, which pass align or a literal 2. So I'll leave it for a separate change. I'll keep the three aliases too, because other code probably calls them by those names.

One thing needs a careful eye. wrap already has locals called lines, start, newline, paragraph, line, i, space, word and candidate. The new names text and width must not clash with any of these, and I checked that they don't. No field in the class has either name, so nothing gets shadowed. Java parameter names don't affect callers, so no other file needs editing just because of this rename. A test should pin down that wrap still breaks at the same width with the same '\n' handling, and that draw still maps align 1 and 2 to the right and centre anchors.